When the number of items in the table isn't an exact multiple of the column count, the cells in the last, incomplete row never appear. The table layout should show every item, including those in a trailing partial row, and should recycle them correctly when scrolling up or down. Otherwise data silently goes missing at the bottom of the table.

In `HeaderTableLayoutManager`, `fillBelow`, `recycleBottomRows` and `recycleTopRows` each compute `rowCount` as `itemCount / columnCount`. That integer division drops any remainder, so a final row with fewer than `columnCount` items is never counted. `fillBelow` never lays it out, and the two recycle loops never visit it. The comment in `fillBelow` even says it counts only complete rows. The fix is to round up with `(itemCount + columnCount - 1) / columnCount` in all three places, so the partial row falls inside each row range. I'm keeping the same expression everywhere so fill and recycle agree on where the table ends.

Once the partial row is counted, the loops go through every column of it, so `indexOf(column, row)` can give positions at or beyond `itemCount`. I need to check that each loop body skips or stops on such positions and never asks the recycler for a view that doesn't exist. The `outerloop` label suggests the recycle loops can break early, but I'll confirm that. When the count divides evenly, rounding up gives the same result as before. A test should use, say, 3 columns and 7 items and assert that item 6 is laid out, and that scrolling the partial row away and back recycles and restores it.